The home screen tests leave important behaviour unchecked. Nothing verifies that a first-time user sees the avatar tooltip before the stripe tutorial, or that the tutorial then walks the catch-up, live and VOD stripes in order. Nothing covers the new home (behind the devNewHome feature) opening a stripe's "see all" list of recommended events. The shared sign-in setup also tears down the start screen without waiting for a profile to be chosen, and the global search no-results check can race. I want these flows covered and the existing tests stable.

Today `openHome` signs in and builds `StartActivity` with setup, then at once pauses, stops and destroys it. After that it preloads and builds `HomeScreenActivity`. The start screen is what picks the household's only profile, and that probably happens asynchronously after a server answer. Destroying the activity straight away can leave no current profile. Anything on the home that depends on the profile, such as the avatar tooltip, would then behave unpredictably. So I keep the start controller alive and use `StubServer.runUntil` to wait, with a 5000 ms bound, until `new GuideViewModel().getCurrentProfile()` is non-null. Only then do I tear it down and preload.

I pull this into its own `signInAndPreload` helper instead of leaving it inside `openHome`. The new-home test needs the same sign-in and preload, but it does not open `HomeScreenActivity`. It starts a server configured with `appFeatures.devNewHome` true, builds the intent through `HomeScreenActivity.createIntent`, and launches `HomeActivity` with it. Duplicating the profile wait there would let the two copies drift apart.

The onboarding test pins the order of the first-run hints. On the first home, after scrolling, the latest popup window should be the avatar tooltip. Its `tooltipMessage` reads "Create a profile for each member of your household.", and `stripeTutorial` must still be GONE. Tapping its `tooltipButton` must dismiss it. A freshly built home, after the same 1500 ms settle and scroll, should show the tutorial. `startTutorialButton` begins it, and each `tooltipButton` tap steps the `tooltipText` through "Catch up on shows you missed.", "Watch live TV." and "Browse movies and series.". The last tap hides the tutorial. Checking that the tutorial stays hidden while the tooltip is up catches the two hints overlapping.

The new-home test reaches into the home fragment's view model for the landing page. It looks up the `LIVE_RECOMMENDATION_ONLY` stripe and scrolls `rvStripes` to its index. It waits for that view holder to exist, because RecyclerView binds lazily, and then clicks `seeAllButton`. The navigation host's primary fragment should then be the recommendation list. Its `recyclerView` adapter must hold as many items as the stripe's `ItemsWrapper.Event` events, and the first event's title must be findable as text on screen. This is the real check that `HomeRecommendationFragment` is wired up. On the non-test side, that fragment's imports move to `GuideViewModel`, `Navigator` and `ChannelOrigin`, and the toolbar is set through explicit setters. A recommendation view model loads events per stripe type, and catch-up-only stripes ask for "CUTV". The event card bindings expose their image views for tap-to-play. I still need to confirm the layout ids used in those bindings exist in the layouts.

An edge case in that test is the nav fragment settling. I give it a fixed `runUntil(() -> false, 1500)` after the click rather than polling, because the primary navigation fragment may be null mid-transition. The view model also keeps content hidden until the server answers.

For the search test, the old code waited for both result lists to be empty and then asserted the TV no-results layout was visible. The layout likely switches a step after the list clears, so that assertion could fire too early. I fold visibility into the wait condition together with `vod.items.isEmpty()`, and then assert `tv.channelEvents.isEmpty()` afterwards. The guarantee stays the same without the race. The new imports (`assertFalse`, `PopupWindow`, `TextView`, `ActivityController`, `RuntimeEnvironment`, `Fragment`, `List`, the stripe and event models) follow from this.